The quest-editing code sends its network packets with bare action numbers, for example a 3 for delete in one packet type and a 3 for "open the event's quest screen" in another. Nobody can tell what each number means without opening the packet class, and it is easy to pass the wrong one. The calls should say which action they request, and nothing should change on the wire.

Right now QuestEditEvent calls DataQuestEdit with 1, 2 and 3 for create, save and delete, and DataQuestModScreen with 3 to reopen the event's quest screen. create() does the reopen on a separate thread about 200 ms after the create request. save() and delete() do it right away. The same bare numbers show up in QuestEdit, the GUI menus, EventParadise and DataQuestRepute. Each packet type uses its own numbering, so a literal 3 means something different depending on the class it is passed to. That is the real hazard.

I'll give each packet class named action constants and use them at every call site: OPEN, CREATE, SAVE and DELETE on DataQuestEdit, and OPENQUESTMOD, OPENQUESTPLAYER, OPENQUESTEND and OPENQUESTEVENT on DataQuestModScreen. An enum would be more type-safe, but the action is written to the stream as an int. DataQuestRepute already compares it as an int in its write method. Int constants keep serialization and the receiving side untouched. Each constant must equal the literal it replaces, or client and server will disagree. A test should check that the constants hold the old values and that the encoded packets are byte-for-byte unchanged. Any server-side handlers that switch on these numbers probably still need a look, to move them to the same constants.